Tapping a suggested tip on the tips screen should still save that tip and close the screen. The text-list adapter now takes its item listener the same way as the other list screens, such as the AI chat style picker, and the tips screen has to follow.

Right now TipsActivity hands its adapter a method reference, this::onTipClick, whose last parameter is a String. onTipClick just calls saveAndFinish(data, true). The other screens now pass a dedicated listener object to setItemListener. AiChatStyleListener is one example: it implements ItemListener, takes an Object item, casts it to String and calls a static dispatcher on its activity. The tips adapter probably needs the same kind of listener, and a String-typed method reference likely no longer fits an Object-typed callback.

I'll follow that pattern. A TipsClickListener in app.tips holds the activity, and a public static TipsActivity.callItemClick forwards to onTipClick, so the tap behaviour stays exactly the same. I could wrap a lambda instead, but a named listener matches the sibling screens. The cast means items must be Strings, which holds for TextListAdapter<String> here. A test should check that tapping an item saves its text with the true flag and finishes the activity.